The header serialization in MessageHead.getBytes is hard to read. The working variables are named d, d1 and d2, and each loop's temporary is called length even when it holds command-id or sequence bytes. Give these values names that say what they hold, so the byte layout is easy to follow. The produced bytes must not change.

Today getBytes puts the magic number and version in bytes 0 and 1. It then writes nLength into bytes 2–3, nCmdId into 4–5 and nSeq into 6–7. Each value goes in low byte first: the loop masks with 0x000000ff, boxes the result in an Integer, takes byteValue, and shifts right by 8. The names make this hard to see. The three fields are d, d1 and d2, and every loop calls its temporary length. I'll rename them to lengthValue, cmdId and seq, and call the temporary lowByte. That matches the renames going into ManageMessage.getMessage and Message.getBao.

The three loops are clearly alike and could be folded into a helper. I'm keeping this to renaming so the emitted bytes cannot shift. The byte order, the boxing and the loop bounds all stay exactly as they are. Whether the sequence bytes line up with how getBao reorders length and cmd and how getMessage decodes big-endian still needs a separate look. A test should pin getBytes byte-for-byte for values whose high and low bytes differ.